The onboarding screen tracks which page is showing in a field called pageIndex2. The name is unclear: there is no "pageIndex1", and nothing in the name says it is the live position in the setup flow. The same field drives next, back, validation, the page-5 skip, the easy-mode dialogs and restoring a page from recall arguments. That makes it one of the most-read pieces of state in the class, and the vague name makes that logic harder to follow. Nearby dialogs have the same problem, with fields named cb1, btn2 and btn3. The field should get a name that states what it holds, and the flow must behave exactly as it does now.

The field pageIndex2 holds the onboarding page the user is on, starting at 0. The Javadoc already says it runs from 0 to 8. Several places read and write it. The forward path increments it and jumps from 5 to 6 or 7 depending on easyModeToggle. In easy mode that path also skips 7 to reach 8. The dialog result for requestId 4 adds 2 to skip the reminder page. goBack decrements it, decrements a second time on page 3 when neither alert switch is on, and undoes the decrement on pages 6 to 8 with a toast. The recall path sets it from START_SET_PAGE_COUNT_BUNDLE_NAME. showPage switches on it, and the animation check only fires when it equals 1. The trailing "2" carries no meaning, and a reader has to hunt for a sibling field that does not exist.

The fix is a pure rename to currentPage. That name matches how the Javadoc already describes the field, "the current page", so the comment only needs its first word updated. I considered names like pageIndex or step. currentPage is better because it reads naturally in expressions such as pageTitles[currentPage] and in showPage(currentPage). It also does not clash with the targetPage parameter in moveToPage, which stays as it is. I am deliberately not restructuring the flow or introducing page constants. That would mix a behavioural risk into what should be a zero-risk readability change. The odd jumps, like going 4 → 5 → 7 and the double decrement in goBack, stay exactly as they are.

The edge cases are all places where the order of mutation matters, so each access has to be renamed in place with no reordering. In goBack, the decrement happens before the switch, and the cases for 5 to 8 undo it and return before moveToPage runs. In the recall path, the field is assigned before moveToPage(…, false) reads it. In moveToPage itself, the check on targetPage != 2 together with the field equal to 5 reads the field rather than the parameter, and that distinction must survive. The click handler sets the field to 5 and then calls showPage(5) with a literal, which I leave alone. The declaration also shares a line with tapCount and selectedReminder, so only the first name changes there.

Since the field is private, the rename cannot leak outside the class. Still, I should search the project for the old name in case a comment or a debug string refers to it. Page and easy-mode comments that mention indices stay valid, because they talk about page numbers, not the identifier.

The same cleanup covers the dialogs. In AlertSelectDialog, cb1 and cb2 become beforeAlertCheck and afterAlertCheck, matching the resource ids they are bound to, and btn3 becomes okButton. In AlertInfoDialog, btn2 becomes resetButton. In both dialogs the local ethalonId becomes viewId, since the meaning of "ethalon" is unclear and the value is just the clicked view's id. The comment in AlertSelectDialog that mentions cb1 and cb2 must follow the rename.

No behaviour should change, so tests should pin down the existing navigation. Normal mode should go 4 → 5 → 7 and then finish at 8. Easy mode should go 4 → 5 → 6 and then 6 → 8. The requestId 4 dialog should take the flow from page 2 to page 4. Back from page 4 with both alert switches off and a validation message present should land on page 2. Back on pages 6 to 8 should keep the page and show the toast. A recall bundle with a non-zero page count should open that page. If these pass unchanged before and after, the rename is sound.